Several names in the codebase are misspelled or misleading: the listener setup method is called iniListener, the normal-record parser is bytesToNarmalRecordEntity, and the float readers carry "Little" even though they read big-endian. This confuses readers and forces them to check method bodies. Names should be spelled correctly and should describe what each method actually does.

In MenuActivity, onCreate calls initHandler, initView, iniListener and initData in that order, and the comment above the calls explains why. iniListener is an obvious typo for initListener. The Bluetooth data handler parses each normal record with DataUtil.bytesToNarmalRecordEntity, another misspelling. Neither method changes behaviour, so I only rename the declaration and every call site. I update the onCreate comment so it names the new method, and I keep the call order exactly as it is.

These names are shared across files, so the renames must happen everywhere together. DataUtil needs bytesToNormalRecordEntity, floatToBytes, and bytesToFloatBig in place of bytesToFloatLittle. Its class comment currently warns that the suffixes can't be trusted, so it should now say they can. UsetActivity, NormalActivity, ShowData and DataUtilTest use these names too, and any other callers still need a search. Because only names change, the existing DataUtilTest decoding assertions should pass unchanged once they call the new method name. If the project compiles with no reference to the old names left, the rename is complete.